The empty-state binding for view_events_empty_state, and the other generated-style binding classes beside it, depend on helpers from the `unnamed` package: `BindingHolder` as the binding interface and `Bytes2` for child lookups. These should use the standard AndroidX view binding types instead, so the classes work with ordinary tooling and code that expects `ViewBinding`. Bind behaviour must not change.

Today ViewEventsEmptyStateBinding implements `unnamed.BindingHolder`. Its bind method resolves `R.id.app_compat_image_view` and `R.id.title_text` through `Bytes2.findChildViewById`. When a lookup returns null it breaks out of the `missingId` block, with `id` set to the view that was not found. `BindingHolder` and `Bytes2` are unclear names that duplicate `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. Keeping private copies means callers that want a `ViewBinding` cannot take these classes. I swap the interface to `ViewBinding` and route each lookup through `ViewBindings.findChildViewById`. I keep the labelled block, the lookup order and the null checks, so the first missing child is still the one reported. I drop the two `unnamed` imports and add the AndroidX ones.

Because `rootView` is already a `ConstraintLayout` and `getRoot` returns it, the interface swap should type-check, though I still need to confirm the return type matches. The same edit belongs in every binding that uses these helpers: ItemDateBinding, ItemListDialogBinding, MarketItemBinding, FragmentPhoneSupportBinding, ItemAcceptDocumentBinding and any others. It still needs a look whether anything else depends on `BindingHolder`. A test should inflate the layout and check that bind returns both views. It should also check that a layout missing either id fails, and that the error names that id.